The camera screen has three problems. When the camera-switch button is enabled and shown at full opacity, it still does not respond to taps. An image taken from a screenshot is logged as a gallery identification, which skews the analytics. The double-tap guard only works until a tap gets through, so a quick second tap after that runs the action twice. All three should behave as intended.

In the block that restores the controls, when `iv_exchange` is enabled its alpha goes back to 1f but `isClickable` is set to false. The button looks active but ignores taps, so it should be true. `setImageFromShot` calls `setImageFromUri` and then logs "PT_gallery_iden_click", which is the gallery event. It needs its own event, "PT_screen_shot_iden_click", so screenshot identifications are counted apart from gallery picks. I should probably check that the analytics side expects that name.

The bigger issue is the debounce in `onClick`. A click within 500 ms of `singleClickTime` is dropped and moves the time forward. A click that passes never updates it. So once the last stored time is older than 500 ms, every fast click passes, and a double tap on `btn_control` fires twice. The fix is to set `singleClickTime = currentTime` on every click, dropped or not, before the `when` dispatch, and to update the KDoc to match. A test should check three things. Two clicks less than 500 ms apart run the action once. A click after a longer gap runs. The first click right after a passing click is dropped. The restored `iv_exchange` state should also be asserted as clickable.